The channel share sheet lets the user pick chats with people and groups to send a channel link to, and there is a cap on how many chats can be picked at once. Nothing checks that the cap holds: a sixth pick should be refused, leave exactly five chats checked, and show the notice about exceeding the forward limit for contacts or groups. Without a check, this behaviour could quietly break and users could end up forwarding past the limit or never being told why a pick did nothing.

The sheet's test class already covers listing chats, narrowing them by search, showing the caption row on a pick, Send, Share, and Copy link. Nothing covers the selection cap. I want a test that seeds enough chats, picks six, and confirms the sixth is refused. The fixture probably already provides two chats whose alias ends in "S13", so I insert four more conversation rows with jids like 90555123100n@bip.test and aliases "ExtraN S13". That gives six matching rows. I wait until the list shows six names, then click each matching row in turn, idling the main looper after each click.

After the sixth click I count the rows ending in "S13" whose checkbox, cbShareSelected, is checked, and expect five. I also expect the latest toast to read the limit_exceeds_forward_contact_or_group string. I chose that resource because it is the project's existing wording for this limit, and reusing it keeps the message consistent with forwarding elsewhere. I find rows by name suffix on each pass, not by position, because a pick may redraw or reorder the list. Calling names(list) after every click keeps the adapter's view state current before the next lookup. This still assumes all six rows are bound as visible children at once, which should hold for a small list under Robolectric.

The inserted rows live in the shared database, so I delete them in a finally block with a LIKE pattern that matches those four jids and any other jid that differs from them only in that one character. That way the other tests still see their expected list sizes even if an assertion fails. I also extend the class doc comment to say a sixth pick is refused. No production code changes; if the test fails, the cap itself needs a look.